The test theCompanyPagesRiskTipsOpenTheListOfItsRisks checks that a grade chip (警示/提示) fits its whole line. For that it switches the test to native graphics just to measure drawn chip text. The test should keep checking navigation and content without depending on text measurement.

Right now the test runs under Robolectric's native GraphicsMode, annotated as needed because "the chips' text measured as drawn". After it taps into RiskTipActivity it reaches into mLabelView, takes the first child as a TextView, and asserts that its layout height is no more than the view's height. That is a rendering check inside a walk-through test. It ties the test to native graphics and to how the chip happens to be measured. The behaviour the test exists for is different: the risk tips open RiskTipActivity, which shows "新增一条合同纠纷立案信息", and each risk-module tab shows its own risks.

I'm dropping both the chip-height assertion and the GraphicsMode annotation. The annotation only existed for that measurement, so keeping it would just slow the test and confuse readers. I'm not moving the layout check to another place in this test. Whether the chip fits its line is a visual property, and a focused layout or screenshot check would pin it down better, if one is wanted. What the test still pins down is the navigation, the risk text, and the per-tab contents, for example "企业年报未按时公示" showing while "待处理申请" does not.